While the audio play button animates, each redraw schedules a fresh delayed tick. Extra redraws, such as layout passes or other invalidations, therefore stack up callbacks, and the arcs advance faster and more erratically than intended. The animation should step at a steady pace, one frame per delay, however often the view redraws.

Right now, in the playing branch of onDraw, after drawing the arcs for the current counter position, the code creates a new Handler every time and posts an anonymous Runnable with a 500 ms delay. That Runnable increments counter and calls invalidate. Any draw not triggered by that Runnable still posts another callback, and nothing removes the earlier pending ones. So several ticks end up in flight, and counter jumps unpredictably. Allocating a Handler and a Runnable on every frame inside onDraw is also wasteful.

I'll keep one Handler and one tick Runnable as final fields. Before posting, onDraw calls removeCallbacks for tick, so at most one tick is pending at a time. I prefer this over a flag that tracks whether a tick is pending, because removeCallbacks does the same job with no extra state. The non-playing branch is unchanged here, so a tick posted just before playback stops may still fire once more. Stopping the tick on detach probably still needs a look. A test should force several invalidations within one delay and check that counter advances by only one.